In the settings screen's row-drawing loop, the local variable that chooses which arrow sprite frame to paint is called `height`. That name is misleading: the value is a frame index, not a size. Rename it so readers don't think it affects layout. Rendering must stay exactly the same.

For each settings row, the loop sets a local `height` to 0. If the row is the selected one, it sets `height` to 1 and sets `offset` to `frame / 2`. It then passes `height` as the first argument to both `PanelRenderer.arrowSprite.paintFrameAt` calls, the left arrow at 75 minus offset and the right arrow at 105 plus offset. So `height` only picks the highlighted arrow frame for the selected row. It never touches any y coordinate, which come from `i * 15`. I'll rename it to `arrowFrame`.

This is a pure rename inside one loop body. No other method refers to this local, so nothing outside it changes. `offset` already describes what it holds, so I leave it alone. The draw calls, coordinates and orientation arguments 0 and 3 stay as they are. Screen output is therefore identical. A check only needs to confirm that the selected row still shows frame 1 with the animated offset and the other rows show frame 0.